When the pay-now store screen is destroyed and recreated during a payment, for example by process death or a configuration change while the gateway is open, it loses the current bill and gateway order. The payment result cannot then be fulfilled against the right bill. This state should survive recreation.

Today billId and paymentGatewayOrderId live only in fields of PayNowStoreActivity. paymentGatewayOrderId starts as an empty string. When the payment gateway returns, the fulfil step sends the gateway order id, payment id and signature for the stored billId. If the activity is recreated while the user is in the gateway, both fields go back to their defaults, so the callback works with empty values. The plain fix is to override onSaveInstanceState, write both strings, and read them back in onCreate when savedInstanceState is non-null. I use an empty-string default so the restored values match the field's starting value.

The restore must happen right after setContentView, before anything in onCreate that might read these fields. PayPartnerConfirmationActivity has the same flow and needs the identical treatment. A test should recreate the activity with a bill and order id set and assert both values survive.